The internal singleton behind the public TransactionManager facade is named TransactionManager2. The name is unclear. It reads like a second version or a leftover copy, and it does not say that this object is the implementation behind the public class. Rename it so its role is obvious, and update every caller: the transactions service, the purchase tracker and the public facade, including its doc references. Behaviour should stay exactly the same.

TransactionsService uses the internal object in three places. It lazily reads transactionsConfig to build its TransactionDataManager. It calls checkPurchases on the changed purchases before saving them. It calls fetchVerification before handing the result to dataManager.handleVerificationResult. The object itself is declared as internal object TransactionManager2, and the public Java facade TransactionManager delegates to it through INSTANCE. The "2" suffix is the whole problem: nothing in the code explains it, and next to the public TransactionManager it invites confusion about which class to use. TransactionManagerImpl states the relationship plainly: a public facade with an internal implementation. A name like TransactionManagerCore or a typealias would also work. But a typealias leaves the old name in place, and Impl matches the facade pattern the public class already documents.

This is a pure rename. In this service I only change the import and the three call sites. The loading, saving and verification logic stays as it is. Elsewhere, the Java callers use TransactionManager2.INSTANCE, so they need the new name too. PurchaseTracker calls startService and the facade calls setLdTrackId, startService and init. The facade's Javadoc {@link} and its comment about init also refer to the old name. I still need to search for any other references, such as reflection, ProGuard rules or tests. There is no new behaviour to test. A successful compile plus the existing purchase and verification tests passing is the check.